SharedList is built on a base class and element type with unclear names (j0_2, b_2), and it calls an unclear helper (w_2.a) throughout. This ties it to types the rest of the project can't use cleanly. It should instead be a real androidx camera MultiValueSet, so callers can pass it wherever that type is expected and use the familiar addAll, getAllItems and clone methods. The constructor should accept any objects. clone must still return an independent copy, and existing snapshot behavior should not change.

Today SharedList extends j0_2. Its varargs constructor takes b_2 elements and passes them to a(...). Copying goes through b_5(), which creates an empty list and adds c(), the current contents, to it. Object.clone() just forwards to b_5(). Snapshot walks the contents and calls w_2.a on each element before adding a null placeholder. Each accessor likewise calls w_2.a(it.next()) before throw null. Those single-letter names only make sense against the odd base type. Other wrappers in the project are being pointed at the real androidx.sqlite types, so this class should follow and sit on androidx.camera.core.impl.MultiValueSet.

The mapping is direct: a becomes addAll, c becomes getAllItems, and the element type widens to Object. For copying, I override clone() itself and return MultiValueSet. Keeping a separate b_5 plus an Object-returning clone would fail, because the base class probably already declares clone with that covariant return type. The copy keeps the same approach: create an empty list and addAll the current items. That is what makes the two lists independent, since later adds to one do not show up in the other.

The w_2.a calls go away. Their purpose is unclear, and the only thing I need to keep is that the iterator still advances. So the accessors call it.next() and then reach throw null just as before. The constructor keeps adding one null placeholder per element. That means an empty list gives a snapshot whose consume() does nothing and whose accessors return empty lists. A non-empty list still throws NullPointerException from the accessors, exactly as it does now.

A test should build a list from two strings and clone it. It then adds a third string to the copy and checks that the original still holds only the first two while the copy holds all three. It should also check that an empty list's snapshot consumes without error and reports empty collections, and that a non-empty snapshot's accessor throws NullPointerException. Any callers that use the old a, c or b_5 names will probably need a look.